When the device list request to DIS takes longer than our 2000 ms wait, the caller gets the current list back, but the late reply still overwrites the cached deviceList afterwards, so the cache changes under later callers without them asking. A late reply should be dropped. Separately, when sending the request fails outright, the caller should not sit through the full wait for nothing.

Right now the onResult callback writes resultData into deviceList whenever resultCode is 0, then counts down the latch. The requesting thread waits at most REQUEST_DEVICE_LIST_TIME_OUT, which is shorter than the 5000 ms command timeout, and then returns the list. Nothing stops a reply that arrives after the wait from still assigning deviceList. Also, when the send call itself returns -1, no callback will release the latch, yet the caller still waits out the whole timeout.

I want the latch to mark the moment the request is closed. The callback checks latch.getCount() > 0 before assigning, and the waiter counts the latch down once it stops waiting. Both steps run while holding the latch's monitor, so the check and the close cannot interleave, and a reply racing the timeout either lands before the close or is ignored. I prefer this over a separate "closed" flag because the latch already carries that state. Extra countDown calls at zero do nothing, so a failed send counting down immediately and the later close are both harmless. Tests should cover four cases: a reply within the timeout updates deviceList; a reply after the timeout leaves it unchanged; a result of -1 returns without waiting; a non-zero resultCode still releases the waiter at once.